The settings preference listeners keep a reference to `SettingsActivity.SettingsFragment` in a field called `settingsActivity`. That name says activity when the object is a fragment, so calls like `settingsActivity.getActivity()` read oddly. The field should be named for what it actually holds, so the listeners are easier to follow and maintain.

In `CacheClearPreferenceListener`, the constructor takes a `SettingsActivity.SettingsFragment` and stores it in a field named `settingsActivity`. After clearing the cache directories, the click handler shows the "Done" toast through `settingsActivity.getActivity()`. That reads as asking an activity for its activity, which is confusing. The same misleading field name appears in `SettingsBillingClickListener` and `ClearDataPreferenceListener`. `ClearDataConfirmListener` reaches the fragment through `parent.settingsActivity`, so I rename the field and constructor parameter to `fragment` in all three listeners. I also update that access in the confirm listener, or it stops compiling.

This is purely a rename with no change in behaviour. I could also change the field's type or pass the host activity in directly. That would be a bigger change, and `getActivity()` may be null at different times. Keeping the fragment reference avoids that risk. No new test is needed beyond making sure the build compiles and the settings actions still show their toasts. Any other code that reads `.settingsActivity` on these listeners still needs a look.